Address-list presenter AddrPersenter, like the other presenters, is typed against the contract's View2 interface rather than the plain View. It should be typed against AddressContract.View so the presenters use one consistent view type and activities implementing View can be wired to it.

Right now AddrPersenter extends BasePresenter with AddressContract.View2 as its view type parameter, and its constructor takes an AddressContract.View2 rootView that it passes to super. The same pattern holds in the other presenters: ApplyPersenter, MainPersenter, LoginPersenter, AShopPersenter, OrderPersenter, ScanOffLinePersenter, MessagePersenter, MyStockPersenter and MyInvitePersenter all bind to their contract's View2. The need is to move every one of them to the contract's View so the presenter layer uses a single view type. Changing only one presenter would leave the set inconsistent.

For AddrPersenter I change just the generic argument and the constructor parameter type. Fields, the addresses list and the adapter stay as they are. What else must change probably includes the contract interfaces, the Dagger modules that provide the view, and the activities that implement it. I still need to check that any View2-only methods the presenter calls also exist on View. A compile of the whole project is the main check: each module should provide a View the presenter accepts.